The fund product selection listener still uses the old page-state and field-refresh API names on its owner page, while the pages are moving to the new naming. The listener needs to follow the rename so it compiles and keeps refreshing the fund-name field for the current page.

When a fund product is picked, this listener stores the position in owner.fundSelection. It then switches on the owner's page id (4612, 4613, 4614, 4615) and refreshes the matching fund-name field by tag, always with 2 and an empty string. It reaches the page id through owner.pageState.mPageId and refreshes with owner.applyFieldState. The page classes are being renamed around a viewState holder with pageId and a refreshField method, so those old references stop resolving. The other listeners and views, such as FundMuzhuanSelectListener, FundTradeView and StockOrderView, get the same renames.

I keep this to a pure rename. The tags, the case values, the arguments and the missing default branch all stay exactly as they are. I considered pulling the tag lookup into a map, but that goes past a rename. A test should confirm that picking an item on each of the four pages refreshes only that page's field, and that any other page id refreshes nothing.